The market detail screen shows the address and opening hours, but the existing check of that screen never confirms that the map is centred on the selected market with its marker in the right place. That check should also make sure the marker sits at the market's location.

In MoreTabTest the market flow taps "Markt Köln Ring" and waits for "Öffnungszeiten". It then asserts the address "Hohenzollernring 10, 50672 Köln" and selects the market with "Als meinen Markt wählen", expecting "Markt abwählen" afterwards. Nothing in it checks the map. A map centred on the wrong spot, or a marker drawn at the wrong coordinates, would pass unnoticed.

The map is drawn, not text, so onNodeWithText cannot find it. I'll match the marker by its content description instead, which needs the onNodeWithContentDescription import. The expected value is "Markierung 50.9394, 6.9396", meaning the German label followed by latitude and longitude to four decimals. I still need to confirm that the map composable actually exposes that description and formats it that way, and that those coordinates match the test's market fixture. The assertion goes right after the address check and before the scroll-and-select step, so it runs while the detail screen's map is on screen.